The sync code in ToolbarActivity works but is cluttered, which makes it hard to read and review. Each network fetch builds JSON objects that are never used, and calls `toString()` on strings or lists while throwing the result away. The parsers also create a placeholder model object before the loop only to replace it on every pass. The update paths build their argument arrays in a roundabout way, and the NFC update reuses a "site" variable name. Please tidy this up without changing behaviour, so the sync logic is easy to follow and safe to extend.

The activity pulls patrols, clients, NFC tags and sites from the server. It parses each JSON array into model objects and then reconciles them with local rows through the content resolver. The logic is sound, but every fetch method carries dead weight. A `jsonObject2` is created before the stream is read and never touched. After parsing, a second `JSONObject` is filled with "Content", "Message", "Length" and "Type" from the connection and then dropped, because the method returns the list. Expressions like `patrols.toString();` stand alone and do nothing. The `optString(...).toString()` calls are redundant, since `optString` already returns a String.

I'll delete all of that and leave the parsing itself alone. One part needs care: the discarded object calls `getResponseMessage()`, `getContentLength()` and `getContentType()`. Could removing those calls change behaviour? The response code has already been read, so the connection has already done its work. Those getters only report header data, so dropping them should have no visible effect. The `put` calls can throw `JSONException`, but the parsing above them throws the same type, so the existing catch blocks still apply.

For patrols and clients, the current code declares a model object before the loop, assigns a throwaway instance, and then reassigns it on each iteration. I'll declare `Patrol patrol` and `Client client` inside the loop instead, as the NFC and site parsers already do. That makes all four parsers look alike and keeps each object scoped to its own iteration. The setter calls keep the same keys and the same `Integer.parseInt` on the id fields. A missing id still turns into an empty string and a `NumberFormatException`, exactly as today. I'm not trying to fix that here.

The threshold for choosing the input stream or the error stream is the literal 400. I'll write it as `HttpURLConnection.HTTP_BAD_REQUEST`, which is the same value, so the `<` comparison behaves the same and the intent is clearer. The fallback to `getInputStream()` when the error stream is null stays as it is.

In the reconcile methods, each `String[] args = {""}` followed by `args[0] = ...` becomes a single initializer holding `String.valueOf(id)`. The NFC branch names its content values `siteContentValues`, which looks like a copy-paste slip, so I'll rename it `nfcContentValues`. Its selection stays `"id = ?"`, while sites and patrols use `"_id = ?"`. That difference looks odd, but it may be on purpose, so I'm keeping it and it probably deserves a separate look. The bulk-insert loops lose their temporary `cv1` and assign `getContentValues()` straight into the array. The active filters for clients, sites and NFC stay where they are, and so does the unfiltered patrol loop.

Nothing outside this class should need to change, because no signatures or return values change. Imports like `JSONObject` are still used inside the loops. A test should feed each fetch path a fixed JSON array and check that the returned lists have the same ids, names, foreign keys and active flags as before. It should also cover an error status at or above 400 to confirm the error-stream branch is still taken. Finally, it should check that the update calls for sites, patrols and NFC still pass the right selection string and id argument.